In the calendar day view, the spacer that is meant to line up with the vertical scrollbar does not take the scrollbar's width. The header columns therefore stay misaligned with the scrolling content. The gap should track the scrollbar's real width whenever the scrollbar is resized or shown.

Right now the component listener on the vertical scrollbar calls setSize on verticalScrollbarGap with the scrollbar's width and a height of 1, both on resize and on show. The gap is a Box.Filler sitting in a container whose layout manager probably works from preferred, minimum and maximum sizes. Any setSize call gets overwritten at the next layout, so the width never sticks. The fix is to change the filler's shape. I cast verticalScrollbarGap to Box.Filler and call changeShape with the same Dimension of (width, 0) for all three sizes, then revalidate so the parent lays out again. A height of 0 is fine because only the width matters here.

I could use setPreferredSize instead, but changeShape is the filler's own API and sets min, preferred and max together. That keeps a BoxLayout from stretching or shrinking the gap. The cast assumes the field is always built as a Box.Filler, for example with Box.createRigidArea, and I still need to check that where the field is created. I put the shared logic in one helper so the resize and show paths can't drift apart. A test should check that after the scrollbar is resized or shown, the gap's preferred width equals the scrollbar's width.